When a client with no card logs in, the stored points balance is never updated. It keeps whatever the previous member on the same phone left behind. The balance shown and used for conversion should always be the logged-in client's own points, whether or not they have a card.

Today the login success handler reads "points" from the client object, but only into a local inside the parsing block. It then calls setBalancePts with my_carte.getSolde_points(), and only when my_carte is non-null. A cardless client therefore inherits the stale balance of whoever logged in before. The client's own points are the real balance, so I hoist points into a variable declared alongside my_token and birthday, assign it while parsing, and always store it. That replaces the card-only branch. I keep the value from the client object rather than falling back to the card's solde_points, because it is authoritative with or without a card. If parsing fails, the catch path returns before reaching the store, so a null points value should not get written there.

ConvertFragment also needs work. It dereferences getCard() for its limit, so without a card it should use the stored balance instead. HomeActivity's logout should clear the back stack so Back cannot bring back the previous member's screens. Tests should check three things. A cardless client sees and converts exactly their own points, with one point too many rejected. A newly assigned card carries the client's points even after another member logged out. Back after logout finishes the activity instead of returning to history.